In the ranking screen's region picker handler, the callback parameters have misleading names. The value passed to setCity is called district and the value passed to setArea is called city, so the code reads as if city and area are swapped. The names should match what each value is, with no change in behaviour.

In pickRegion, the lambda given to showApartMentDialog names its parameters code, province, district and city. The display name falls back from the fourth value to the third, then to province, then to "全国". The third value goes to setCity and the fourth to setArea. The behaviour is consistent, but the names contradict it. A reader sees city passed to setArea and district to setCity and will probably take it for a bug and "fix" it the wrong way. I want to rename by position to areas, province, city and area. That way setCity(city) and setArea(area) read naturally, and the comments can talk about falling back from area to city to province.

This is a rename only, so the argument order and every condition stay the same. I should still check the callback's declaration to confirm the positional meaning I'm assuming. A test should pin down that behaviour is unchanged. With area "不限" and city "X", the name shown is "X". With all three empty or "不限", it is "全国". The third value reaches setCity and the fourth reaches setArea, and reload runs afterwards.